In the DER-to-CER conversion module, the variable holding the user-typed certificate serial number is called lastSerial. Nothing there is "last". The value is the new certificate's serial, so the name misleads readers. It should be renamed to match its real meaning, with behaviour unchanged.

In DER2CERModule the local lastSerial starts at 0L. The prompt loop fills it with Long.parseLong of the answer to the DER2CER_CERSerialNumberQuestion message, asking again on NumberFormatException. It is then passed straight to CertificateUtils.crearCert as the serial of the new certificate. The comment already says the typed value becomes the serial number unchanged. "lastSerial" suggests a stored counter or the previous serial, which it is not. I'm renaming it to serialNumber, which is also the name the new-user module uses for the same idea. That keeps the two modules consistent, in the same spirit as the other clarity renames going on alongside (tamanoClave, subjectKeyPair, userPfxPassword, userSubject).

This is a pure rename. It touches the declaration, the assignment in the retry loop and the crearCert argument, and nothing else. Parsing, the retry on bad input and the argument order stay the same. The variable is local, so no callers are affected. A test only needs to confirm that the serial entered still ends up as the certificate's serial number in user.cer.